The sensor archive coroutine steps (get, create and delete archive) are very hard to read and maintain. They lean on helpers and types with unclear short names for the coroutine base class, the continuation and scope types, result checking, stream reading and closing, string equality, pairs and the cache entry. A stale logger class is also used. Please make these steps use the standard Kotlin coroutine and library APIs under their real names, the current app logger, and a clearly named cache entry and parse helper. Behaviour must not change: caching, locking, null-on-failure and logging all stay as they are.

Today GetArchiveContinuation extends a base class called j_2 and overrides k and m. It takes an F7.c_2 continuation and casts its scope to A_2. The body calls B7.a_2.f on the incoming result, compares names with P7.l_2.a, and reads the file with K9.l_2.M. On failure it closes the stream with M4.b_2.r, carries bytes plus timestamp in an l_2 read through fields s and t, and returns K9.l_2.u of the bytes. None of these names says what it does. The two sibling steps, CreateArchiveContinuation and DeleteArchiveContinuation, share the same pattern, so I treat all three together.

Each of these maps to a well-known Kotlin API. The base is SuspendLambda implementing Function2, and k/m are create and invokeSuspend. The continuation is Continuation and the scope is CoroutineScope. The others are ResultKt.throwOnFailure, Intrinsics.areEqual, ByteStreamsKt.readBytes and CloseableKt.closeFinally, with kotlin.Pair read through getFirst and getSecond. Naming them directly keeps the runtime behaviour and makes the locking logic readable. I could wrap the unclear helpers in local aliases instead, but that adds a layer over library calls that already have good names. Logging moves from Logger to AppLogger in app.logging, with the same tag and message text. The cached value type becomes CacheEntry, read through a field named bytes next to lastModified. The transform that produces the returned copy becomes ArchiveRepo.parse.

One ordering detail needs care. The old k took the continuation first and the scope second. create takes the scope first and the continuation second. So invoke must call create(coroutineScope, continuation), and each override signature must match SuspendLambda. I also replace new Long(lastModified) with the autoboxed long in the Pair. getSecond is still read as a Number and turned back into a long, so the value is unchanged.

Other code has to move with this. ArchiveRepo probably declares cachedArchive and the helper the old code called as K9.l_2.u. It needs a parse method, and its cache type needs to be CacheEntry with bytes and lastModified. That still needs a look, along with every other place that builds or reads the old SensorInfo. Other callers of Logger across the project probably need the same rename. The create and delete steps get the same import and signature changes, including closeFinally around the output stream and areEqual when clearing the cache.

I keep the edge cases exactly as they are. If appContext is null, the step throws inside the try and the method returns null after logging "getArchive failed". Files shorter than 16 bytes give null without a read. A read failure is logged as "getArchive read failed" and turns into null, not an outer failure. The timestamp is taken before reading, so a write during the read makes the next cache check miss. The cache is read under a short read lock. Before taking the write lock, the step releases this thread's read holds, counting them in lockCount, and re-acquires them in the finally block. The newest read always replaces the single cached sensor.

Tests should check these behaviours:
- An uninitialised repository returns null.
- A second get with an unchanged lastModified is served from the cache. After the file is rewritten, it is read again.
- A sub-16-byte file returns null.
- A read error returns null and is logged.
- A hit and a miss return the same parsed result for the same bytes.
- Delete clears the cache for that sensor even if the file delete fails.
- create and invoke give a fresh instance that can be run repeatedly.